The shared Java purchase and plan-selection handlers cannot reach the weekly-with-trial screen's purchase logic, because it lives only inside the button's inline click lambda. The handler's type 0 should behave exactly like tapping that screen's purchase button, so the two paths cannot drift apart.

Right now the button in WeeklyWithTrialScreenContent does its work in an inline onClick lambda. It reads FirebaseUtils.weeklyUpfrontId and calls updateSelectedSubscription(5) when the flag is set, or 4 when it is not, and then calls makePurchase(activity). PurchaseClickHandler's case 0 calls a member with an unclear name that is not a stable top-level function, so Java has nothing dependable to call. I'll move the lambda body unchanged into a public top-level function in this file that takes the view model and the activity. The button then just calls that function, and the handler calls it through the file's Kt class. Copying the flag check into Java would also work, but the two copies would drift.

The order must stay as it is: the selection is set before makePurchase. The flag is read at click time, not at composition. The other screens' private helpers also need to become public, and the Java handlers must return Unit.INSTANCE after calling those Unit functions. A test should check that index 5 or 4 is selected before the purchase starts, for both flag values, and that handler type 0 matches the button.